On the updated login screen, a user enters a username, password and mobile number and taps the mobile-entry button to validate. We have no check that the validation request carries what the user typed. If it sends the wrong fields or stale values, the server judges someone else's credentials. I want a guarantee that the request carries exactly the username and password from the form.

The existing tests for the updated auth activity only check what happens after the tap: the "Data Stored in Device" toast, the OTP field going to GONE, and no code being sent. None of them looks at what goes to the server, so a regression that reads the wrong EditText, or sends blanks, would go unnoticed. I'll add a test that routes the validateUSer endpoint through StubServer, keeps the incoming JSON, and replies with a FAILURE status. The name's odd casing is unclear, but the route has to match it exactly. The test then fills edi_username, edit_password and et_mob, clicks enter_mob, and waits for the same toast the neighbouring test waits for, so the request has been made before I assert.

A FAILURE reply keeps the flow short and still produces that toast, as far as I can tell from the existing test. I capture the request in a one-element array because the lambda can only capture effectively final locals and cannot assign to them. If no request is made, sent[0] stays null and the test fails on the assertions, which is the signal I want. The test should pin down userName and password exactly as typed, including the "@" in the password. Whether the activity's request-building code itself needs changing still needs a look.